The calendar view cannot be built or used. Its view-binding annotations name no view IDs, so neither the calendar nor the enter button can be bound. Its fields and methods use types and calls with unclear, single-letter names that no one can read or maintain. It should implement the dialog presenter contract that its interactor expects: accept a calendar state and show that date as both the visible month and the highlighted day, and expose the picked dates and the enter-button clicks as ordinary Rx streams. The sibling check-in/out and ticket-form views need the same treatment.

Right now the view implements a `Calendar` contract from `calendarrib.ViewClicks` with `setDate`, `dateSignal` and `enterClicks`. These are built on unclear types such as `d6.d_2`, `q8.h_2` and `ib.g_2`. The date conversion goes through `h6.b_2.A`, and binding goes through `ButterKnife.a`. Both `@BindView` annotations are bare, so binding has nothing to resolve to. I want each field bound to its layout ID, `R.id.view_calendar` and `R.id.view_calendar_enter`. The view should implement `DialogInteractor.Presenter`, imported under the `ViewClicks` alias, through `updateState`, `observeSelectedDate` and `observeTicks`. The state type comes in as `calendar.CalendarState` under the `DateSelection` alias. I still need to check that the interface declares exactly these signatures.

For the relay I use an RxRelay `PublishRelay<LocalDate>` rather than a subject. A relay never terminates, so a stray error or completion can't kill the selection stream. It is exposed through `hide()` so subscribers can't cast it back and push into it. The field becomes a public `@JvmField`, because the calendar listener receives this view and pushes dates into `clickRelay`. That listener probably lives in another class, maybe Java, so a private field won't do. Enter clicks go through `CommonUtils.viewClicks(enter)`, matching how `CheckInOutView` and `TicketFormView` get theirs.

The delicate part is turning the state's `LocalDate` into a `CalendarDay`. threeten's `monthValue` runs from 1, while this `CalendarDay.from(year, month, day)` takes a month counted from 0, so I subtract one. Getting this wrong shows the wrong month and may overflow in December. The same converted value still sets both `currentDate` and `selectedDate`. Binding must still happen before the title formatter is set. A test should feed a state date, including a January and a December date, and check that the shown month and the selected day match it. It should also check that a date pushed into the relay comes out of `observeSelectedDate` as the same `LocalDate`, and that clicking enter emits once on `observeTicks`.